In the manual journal edit plugin's save validation, the local variable holding the entry's credit amount is misspelled as "crdit". It reads poorly next to "debit" and makes the code harder to search and maintain. Rename it to "credit" wherever it is used, with no change in behaviour.

In the per-row validation loop, each entry's "debitamount" goes into debit and its "creditamount" into a variable named crdit. That variable is then passed to ManualJournalHelper.checkAmount, where a result of -1 shows the tip that debit and credit cannot both be empty. It is used again later in the same loop: when the debit is zero and crdit is non-zero, "localamount" is set to crdit multiplied by the exchange rate. The only problem is the typo. It is inconsistent with debit and with the field name "creditamount", and anyone searching for "credit" misses these uses.

The fix is a purely local rename to credit. It covers the declaration, the checkAmount call, and both uses in the localamount branch. I do not touch the checkAmount signature or any other file. Nothing outside the method refers to this local, and no other variable in the loop is named credit, so nothing collides. The control flow and comparisons stay the same. A test is not really needed beyond confirming that the code compiles and that saving a row with only a credit amount still fills in localamount as before.